The dispatching lambdas for course and game navigation, page-change callbacks and quiz answers no longer match the rest of the app. They still expect old response, question and repository types and read the view model's current question. The quiz view model now tracks a current topic and takes its repository as a plain four-argument callback. Web games always open under a hard-coded placeholder base address, so they cannot point at a real deployment. An unknown game kind quietly yields null. I want this file to build against the current models, to take the web-game base from the `arkademy.webgames` setting, and to fail loudly on an unhandled game kind.

Case 5 routes a selected item. It casts the argument to `SdkNftVotesResponse`, sends a `CourseEvent` to a `CourseRoute` with the literal "Cours" and a `NativeGame` to a `GameRoute`, and joins a `WebEvent`'s url onto a base. That base is the constant "https://learning.example/" run through `TextUtils2` helpers. Anything else calls `ErrorsKt.notImplemented()` and returns null. Case 15 reads `quizVm.currentQuestion` as a `QuizSession` and calls `recordAnswer` on a `QuestionRepository`, wrapping the correctness flag with `ListFactory.ofBoolean`. The other changes to `QuestionViewModel` leave `repository` a `Function4`, turn `attempts` and `streak` into `IntState`, and leave `currentTopic` exposed. So case 15 no longer lines up with the view model, and case 5's argument type is probably just as stale.

I'm fixing this by aligning types, not by adding adapters. Case 5 takes a `GameKey` and calls `NavigationController.navigateTo`. The sibling lambda dispatcher already sets `currentTopic` and then calls `generateQuestion`, so case 15 should read `currentTopic` as a `Topic`. It should call `repo.invoke` with the 1/0 result, the streak, the topic id (or null when no topic is set) and `Boolean.valueOf(isCorrect)`. I'm not keeping the list wrapper: the callback takes four plain arguments, and wrapping one of them in a list would change what the repository receives. I'll still check that the `Function4` consumer really expects a Boolean in that last position.

For the web base I'm dropping the project-specific `TextUtils2` helpers and using Kotlin's `StringsKt.trim`, `trimEnd` and `trimStart` with the '/' character. The base becomes `System.getProperty("arkademy.webgames", "")`, so a deployment can choose where web games live. Building the URL as base + "/" + path replaces `SdkNftVotesResult.join`, which has nothing to do with navigation. The existing rule stays: trailing slashes come off the base, leading slashes come off the path, and an empty path gives the bare base.

Edge cases matter here. With the property unset, the base is empty. A non-empty path then becomes "/" + path, and an empty path gives an empty string. I accept that as a misconfiguration, but it is worth knowing. Whitespace around both the property and the url is trimmed before the slashes. For unknown kinds, I'd rather throw `NotImplementedError` directly than rely on a helper followed by `return null`. A null returned from a `Function1` that everyone else treats as returning Unit is an easy thing to miss.

Case 8 drops its `Page` casts and compares `firstArg` with the argument through plain `equals`. It still invokes the callback only when they differ, and a null `firstArg` still throws. The `switch` lacks a trailing return, so I'm adding `return Unit.INSTANCE` after it. Unmatched case ids then return Unit instead of failing to build. The unused work-manager `Dependency` import also goes. Callers that build a `DispatchingFunction` with case 15 probably need a look, to confirm that `secondArg` is now a `Question`.

Tests should cover the web-game join:
- base and path both carrying extra slashes on the joining side
- an empty url, which should give the bare base
- an unset property

A fake unknown `GameKey` should throw `NotImplementedError`. Courses and native games should reach `navigateTo` with the expected routes. For case 15, a recording `Function4` should receive 1 or 0, the streak value, the topic id or null, and a Boolean. Case 8 should fire the callback only for a page that is not equal to the captured one.